The activity details screen's secondary-values module no longer matches the current activity-values and value-grid APIs. It still uses the old no-argument values split, the old resource field names and the old grid-item arguments. It should show the secondary group from the same split as the primary module, so the two modules never overlap or drop a value, and it should keep its two-column grid.

Right now the secondary module calls createActivityValues with only the converted data. It reads .secondary, builds each RtValueGridItem from resources.textRes and resources.iconRes plus a trailing 50, and sets columnCount and items as properties on the grid. The activity-values API has moved on. It now takes the primary count as a second argument and exposes primaryValues and secondaryValues, and the formatted resources carry labelResId and iconResId. The primary module is being moved onto the same calls. It declares an internal PRIMARY_VALUES_COUNT of 4 next to itself, described as the split both modules share. Importing that constant here, instead of writing a literal 4, keeps the boundary in one place. A value should then never appear in both modules or fall between them.

On the grid I call setColumnCount(2) and setItems(components), as the primary module does. I still leave size unset, so this grid keeps its own default, while the primary grid uses MEDIUM. I drop the trailing 50 from RtValueGridItem.create. What the current create does without it still needs a look. An empty secondaryValues list has to keep hiding the module. A test should pin down that primary and secondary together cover every value once, split at the shared count, and that the module hides when secondary is empty.